On the uni-app host, a liveness check that ends without a result (for example the detection screen closing after a licence failure) crashes the module on return instead of telling the page. Launching also needs to use the instance the runtime actually provides, so the page always gets an answer.

Right now start builds its Intent from mUniSDKInstance.getContext(). The runtime fills mWXSDKInstance, and the test drives the module through it, so the launch has to take its Context from mWXSDKInstance. In onActivityResult, any request 1235 goes straight to data.getStringExtra("msg"), and the nearby comment assumes data is never null. The detection screen doesn't set an activity result, though; it answers through returnResultData. When it finishes, for instance after the licence toast and the hop to ResultActivity, onActivityResult receives RESULT_CANCELED with a null Intent and throws a NullPointerException.

The fix I want is to skip the Intent parsing when data is null and leave returnResultData to deliver the answer. I'm not checking resultCode, because that would also drop a valid Intent if one ever arrives with a different code. The test should launch via start with all prompt types, confirm request code 1235, finish the detection flow on the licence failure, and call onActivityResult(1235, RESULT_CANCELED, null). It must not throw, and the callback must get exactly one answer: not successful, with "检测不通过".